In the scale filter popup, tapping Cancel clears the checks. If the user then confirms with nothing checked, the scale from the earlier confirm is still sent, so the old scale filter quietly stays active. A confirm with nothing checked should send no scale.

The `tvSure` handler walks `scaleAdapter.getData()` and assigns `scale` from each checked item's `getC_id()`, so the last checked item wins. It never resets `scale` first. `tvCancel` only unchecks the items and calls `notifyDataSetChanged`, and it leaves `scale` alone. So the sequence confirm, cancel, confirm hands the caller the first confirm's value even though nothing is checked. Resetting `scale` to an empty string at the start of the confirm handler fixes this in one place. Every confirm then reflects only the current checks, and the "last checked wins" rule stays the same.

I could instead clear `scale` inside the cancel handler. But unchecking items some other way would still leave a stale value, so resetting at confirm is more robust. The comments on both handlers need rewording to match. Related stale-state fixes are going into `HomeFilterPop`: its cancel callback is picked from the job type before that type is cleared, and its settlement is cleared when the checked item is unchecked. A test should check that after a cancel, a confirm with nothing checked sends an empty scale.